Every caller of CommonUtil.getTabTextView has to cast the result to TextView before it can set a typeface. This activity does it in the initial bold setup and in both tab-change listeners. The helper should hand back a TextView directly so callers can drop the casts. The tab text should keep bolding and un-bolding exactly as it does today, and a wrong view type should show up at compile time in the helper instead of as a runtime cast at each call site.

In GroupFissionManageActivity, the tab setup calls CommonUtil.getTabTextView(indicator, index) in five places. One sets the first tab bold. The others, in the onIndicatorPageChange listener and the setOnItemSelectListener lambda, reset every tab to Typeface.DEFAULT and then bold the selected one. Each call is wrapped in a (TextView) cast, probably because the helper currently returns a plain View. That is noise, and a cast at every call site spreads the assumption about the view type.

I'll change the helper's return type to TextView, so the cast happens once inside it, or it finds the TextView itself. Then I'll remove the casts here. The alternative the code suggests is a small local wrapper in this activity, but that only fixes one caller. Changing the helper cleans up every user. Once it returns TextView, the casts here become redundant, and the IDE will likely flag them.

Other callers of getTabTextView in the project still need a look. Removing their casts is cleanup, not required, since a cast to TextView still compiles. Any caller that assigns the result to a View variable keeps working. A caller that relied on getting a non-TextView view would break, so I need to check that the tab layout's text child really is a TextView. The behavior to preserve is that only the selected tab shows in bold after a page change or an item selection, and that the first tab starts out bold.